Five screens currently fail as soon as they ask the view-model layer for their view model: the international-transfer recipient details screen, the risk-control error screen in the send-money flow, the landing screen shown when a user's CPR has expired, the Ixrerex onboarding screen and the Ixrerex redirection screen. Their view models are not registered in the view-model component, so the lookup and creation path has nothing to return for them. Each should be registered and built with the dependencies it needs, the same way as every other view model, so that these flows open and work.

The view-model component does three things. It keeps a list of the class names it knows. It keeps a map from each class name to a `ScopedProviderFactory` created with a numeric id. It has a switch that turns that id into a new instance, and each instance goes through `viewComponent.injectBaseViewModel`. The last ids in use are 461 for `exchangerate.AlertToggleState` and 462 for `exchangerate.ExchangeRateAlertToggleState`. The default branch throws `AssertionError(id)`. An unregistered class has no map entry, so a screen that asks for one of the five new view models gets nothing it can use.

To fix this I add each of the five classes in all three places. They get the next ids in order, 463 to 467. I keep the list entries together with the other recent entries, just before `OpenedSchemeDetailViewModel`, and I put the map entries after id 462. The ids must be unique and must match between the map and the switch. If an id is duplicated or off by one, the wrong class is built or the default branch throws at runtime, and the compiler does not catch either mistake. Building the objects inline with `new` and provider `get()` calls, without adding a separate module, follows how the other cases are written.

Most of the work is in the constructor arguments. `RecipientDetailsViewModel` takes a `GetRecipientDetailsUseCaseImpl` built on `remittanceRepositoryProvider`. `RiskControlErrorViewModel` only takes the resource helper. The three landing view models share a logout handler, `PreLoginLogOutClickHandler`, which takes the view component's dialog owner and navigation owner plus the session. They also share a credentials function. I pass the credentials function as a lambda over `GetJalvoLiaCredentialsUseCaseImpl` that turns a null token or directory into an empty string. I am inferring that the view models declare those parameters as nullable while the use case wants non-null values. I still need to check the exact signatures before I rely on that.

The landing view models do not all expect the region dependency in the same form. `CprExpiredViewModel` and `IxrerexRedirectionViewModel` get a supplier lambda that calls `regionUseCaseProvider.get().invoke()`. `IxrerexOnboardingViewModel` gets the use case object directly. I match each constructor as it is declared instead of forcing one shape on all three. `CprExpiredViewModel` also needs `GetUserStateAndNavigateUseCaseImpl`, which wraps a `UserStateDestinationNavigatorImpl`. That navigator needs the session, the navigation owner, the region supplier, a `TransferAvailabilityCheck` and the onboarding repository. The redirection view model also takes `loginStorageProvider`.

Some things have to change elsewhere. The five view model classes and the helper types they use must exist with constructors in exactly the argument order used here. This component must reach every provider it calls, including remittance, auth, bfsUser, checkVersion, onboarding, loginStorage and region. I should also check that `viewComponent` exposes `dialogOwner` and `navigationOwner` in a form these constructors accept.

For tests, I would resolve each of the five class names through the component and check that each returns an instance of the right type without hitting the `AssertionError`. I would also check that every class name in the list has a map entry, and that every map id maps to a case in the switch. For the credentials lambda, a test should show that null token and directory values reach the use case as empty strings.